The mic-seat test covers only half of what an owner's mute means. It checks that a user the owner mutes cannot take a seat, but it never checks that the owner can lift that mute again. Muting should be reversible, and a test should catch a regression where lifting a mute fails or the owner can no longer do it.

Right now aUserMutedByTheOwnerCanNotGoUp logs Kai in on one client. It then opens a second client for the owner with NimCloud.newClient() and logs in 13800000001 there, but it throws away both the client and the UserBean. The owner mutes Kai through operationRoomRole with code 7, and the test asserts that Kai's seat request comes back null. Once Kai's attempt has run, the current client and user are probably Kai's. So before the owner can do anything more, I need to switch back to the owner. That means keeping the owner's NimCloud.Client and UserBean as lunasApp and luna, then calling NimCloud.use and RoomTestSupport.use on them.

I'll extend the existing test and rename it to say the mute holds until it is lifted. That is cleaner than a new test, which would have to set up both users and the mute all over again. The lift goes through the same operationRoomRole call with code 8 and Kai's uid. The callback fills a Boolean holder, and the test waits for it to become non-null rather than true. That way a failed lift turns into a clear assertTrue failure instead of a timeout. The test pins down that the owner can lift the mute and gets a positive answer. Checking that Kai can then actually go up could come later.